Shared preferences are reached through several different holders: the login success path and app start-up use one, the biometric login listener uses another, and the menu screen uses a third. That makes it hard to know which store a screen actually reads and writes, and a screen could end up using a holder that was never set up. Everything should read and write the single "m_trading" preferences store that start-up opens, through one access point, with no change in behaviour.

After hiding the loading view, LoginSuccessHandler reads "biometric", "bio_available" and "prompt_bio" from IntegerConverter.prefs to decide whether to show the biometric prompt. Otherwise, if biometric is on and no "identifier" is stored, it saves the encoded input as "identifier" before it opens the dashboard. AppInitCoroutine assigns the "m_trading" SharedPreferences to that same IntegerConverter.prefs and sets "prompt_bio" on first launch. But BiometricLoginClickListener writes "prompt_bio", "biometric" and "identifier" through PreferenceStore.prefs, and MenuFragment uses Helper.prefs. If those holders are separate objects, the login handler may never see what the biometric listener stores. I still need to check how they are initialised. Either way, three names for one store is confusing.

I'll give the shared holder on IntegerConverter a clearer name, preferences, and point every caller at it. That includes this handler, AppInitCoroutine, the decrypt coroutine's "iv" lookup, OverviewNewsFragment, MenuFragment and BiometricLoginClickListener. Keeping the three holders and syncing them would leave the same confusion in place. Since the property name changes, the compiler will flag every caller I miss. The keys, defaults and the showBiometric condition stay exactly as they are. A test should cover two cases. First, a fresh start-up leaves "prompt_bio" true where the login handler reads it. Second, after the biometric listener turns on "biometric" and stores an identifier, the next login sees both and doesn't overwrite the identifier.